The test reset helper in GatewayRule should always start from clean managed-config restrictions. Today, if an earlier reset step throws, the restrictions are never cleared. When no app has run in the sandbox yet, the helper still does teardown work that has nothing to act on.

Right now resetProcess stops the session controller's timers only if AWContainerApp.mSessionController is set. It then stops and clears AutoLogoutActivity.sharedInstance, and only after that replaces ManagedConfigShadow.restrictions with a new Bundle. Last, it walks SINGLETONS and uses reflection to reach each class's mInstance. All of this runs inside one try. If any step before the Bundle reset throws, the restrictions from the previous test stay in place. When no app has ever run, the singleton loop still loads classes and touches fields with no purpose, and it may fail.

I plan to reset the restrictions first so that they are cleared in every case. Then, if mSessionController is null, I return early, because a null controller probably means no app has started in this sandbox. Anything after that point then runs only when there is a controller, so the timer calls need no null check. The risk is that this early return skips the AutoLogoutActivity and singleton cleanup. I am assuming those can only be set after the controller exists, and that still needs a check. A test should call resetProcess in a fresh sandbox and assert that restrictions are empty and that nothing throws.